The chat message view binders, and the generated-style binding classes they build, depend on the project's own `util.ViewUtils` lookup helper and its own `binding.ViewBinding` interface. Both duplicate what the AndroidX view binding library already provides. We want these binders and bindings to use the standard AndroidX lookup and interface, so the code matches what Android tooling produces and one fewer in-house utility has to be maintained.

Behaviour must not change. Views are still checked in the same order. The first missing view still stops the chain and is the one reported. Wrong root types still fail as they do today.

Today `OperatorFileMessageViewBinder` takes the item root from the view holder. It then looks up each required child through `ViewUtils.findChildView` in a fixed order: the inner ConstraintLayout, the horizontal delivery image, the vertical category images, the name, price and time texts, and the view flipper. Each result is cast to a nullable concrete type. `id` is updated before every lookup, so when a lookup comes back null the chain stops and `id` names the absent view. One of the images is only checked for presence and is not kept. The root is finally cast to `LinearLayoutCompat`, and that cast throws `ClassCastException` rather than the missing-view error. The sibling binders for operator text, user text and user file messages follow the same pattern with their own view sets.

The need is not a bug in this logic. The lookup helper and the `binding.ViewBinding` interface are in-house copies of what `androidx.viewbinding` already offers. I want to replace each `ViewUtils.findChildView(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and change the import. The casts, the nested null checks, the `id` bookkeeping and the final root cast all stay as they are. I could keep `ViewUtils` as a thin wrapper that delegates to AndroidX, but that would leave the indirection I am trying to remove. A mechanical swap at each call site keeps the control flow readable and reviewable.

The edge case I have to check is whether `ViewUtils.findChildView` searched the same way as `findChildViewById`. That covers whether it walks only descendants of a ViewGroup, whether it can match the root itself, and whether it returns null rather than throwing when nothing matches. If they differ, a layout that bound before could start failing, or the reverse. The binding classes also switch from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. `ProductDetailBinding` and the others must still satisfy that interface, probably through `getRoot()`, and the module needs the AndroidX view binding dependency available. Any other users of `util.ViewUtils` or `binding.ViewBinding` still need a look before those can go away.

Tests should pin down the following for each binder. A full layout binds and exposes the expected views. Removing each required view in turn stops the chain, with the error naming that view's `id`. A present-but-unkept view is still required. A root of the wrong type throws `ClassCastException`.